The report test helper only covers the statement report today. Now the customer, sales, item and transaction reports need Robolectric tests too, and these screens break the helper's assumptions. They open on a default date range and need a way to pick another. Some of them stamp their CSV and download names with the time. Their totals row is marked up slightly differently. They show addresses and payments that the seed data does not supply, and they depend on a cached currency that other tests can leave stale. The helper should let these new report tests run reliably and in any order.

The shared test kit `ReportKit` builds a fresh database in `signInWithStatements`. It inserts a business with only a name, clients with only a name and email, and invoices whose items are saved but whose paid amount has no payment record behind it. That was enough for the statement report. The customer statement and sales reports probably read paid amounts from partial payments and print address lines, so with this seed data they would show zero paid, or render "null" where the real app shows empty text. The real business profile form saves every address line even when it is empty, so the seed should do the same. I'll give the business a first line and empty second and third lines, and give each client "<name> Rd" plus two empty lines.

For payments, whenever an invoice's `paid` string isn't "0" I'll insert a `PartialPayment` dated one day after the invoice, using method "m1" and carrying the same amount. I'll give it a deterministic id derived from the invoice id so that nothing collides. The edge case is that "0" is compared as a string, so callers must pass exactly "0" for unpaid invoices. The existing callers already do that.

The main screen normally calls `PrefCache.Companion.refreshCache` with the business at startup. Tests that open a report activity directly skip that step, so a currency cached by an earlier test can leak into later ones. I'll refresh the cache right after inserting the business. I'll also call `TestState.reset()` at the top, so that whatever global state it owns starts clean before the session is nulled. What exactly it clears still needs a look.

Several reports open on a "last 30 days" range that holds none of the fixed-date statements. The tests need to move to the "all" range, so I'll add a small `chooseRange(activity, rangeId)` helper. It clicks the `btnRange` inside the given range view, clicks `btnSubmit`, and then idles. I'm doing this in one place rather than having each test poke at the form itself.

The file checks in `runTools` currently demand an exact CSV name and an exact download path. Reports that append a timestamp would fail those checks. I considered faking the clock, but matching on prefix and suffix is simpler and keeps asserting what actually matters. I'll generalise `assertStream` into `streamOf(share, prefix, suffix)`, which checks the action and the FileProvider authority, asserts the name's start and end, and returns the real name. The CSV is then read from the share directory under that returned name. `assertStream` will keep its exact behaviour by passing the full name with an empty suffix and comparing the result. For downloads, both the PDF and the CSV paths only need to contain "Download/Reports/" plus the base name. The PDF content check and the CSV-equality check stay as they are, and the emailed CSV goes through `streamOf` as well. The PDF share checks remain exact.

`footer()` looks for the "class='f_table'" marker including the closing quote. Some reports probably add a second class to the footer table, so I'll search for the prefix "class='f_table" without the quote. Tests should pin the footer cell values and the CSV body for each report, across both the default range and the "all" range, and should pass whatever the execution order.